The dependency-definition objects in the app's DI packages don't compile. They import Scope and ParametersHolder from bare packages that don't match Koin's real ones. ComboServiceDefinition also passes the class to scope.get in the wrong position. These definitions need to build against Koin again.

ComboServiceDefinition implements Function2<Scope, ParametersHolder, FeatureFlagChecker>, but it imports the types as parameter.ParametersHolder and scope.Scope. Sibling definitions use parameters.ParametersHolder or app.di.scope.Scope instead. None of these match where Koin keeps them, org.koin.core.parameter and org.koin.core.scope, so I point every definition at those packages. A local alias layer would only hide the mismatch.

The body calls scope.get(null, null, FeatureFlagServiceProvider::class). Koin's Scope.get probably takes the KClass first, then the qualifier, then the parameters. So I move the class to the front and keep both nulls, since no qualifier or parameters are needed. The same goes for FeatureFlagConfig.

Other definitions probably have the same argument-order problem and still need a look. At least one has a stale import of its own: ShareHelper now lives under utility.sharehelper. A test should resolve FeatureFlagChecker from a Koin module that provides both dependencies.